The sleep timer sheet has a duration dropdown whose entries include an Off choice, but choosing an entry does nothing yet. Picking a duration should start (or replace) the timer, and picking Off or pressing stop should turn it off, so listeners can set the timer from the sheet.

Today the view model only reports whether the sleep timer control is hidden, disabled or enabled. It combines the feature flag, the timer state and whether playback is running (debounced by 150 ms) through sleepTimerEnabledState. It has no entry point that takes what the sheet offers. The dropdown's entries form a sealed type with an Off object and a Timed entry carrying a TimerDuration. The view model can probably already start a timer for a TimerDuration and cancel one, through the manager. I still need to confirm how those members reach it.

I will put the mapping in the view model with an exhaustive when, so the composable does not branch on the entry itself. Off cancels, and Timed starts its duration, which replaces any running timer. Choosing Off with no timer running just leaves the state off. A separate stop method gives a stop button a plain way to turn the timer off. The new startTimer overload shares its name with the duration version, but the argument type picks the right one. Tests should check three things. Off leaves the state at TimerOffState. Timed moves the state to running with that duration. A cancelled timer fires no end event.